Creating CongratulationsDialog with the (Context, int themeResId) constructor leaves the dialog without its content view. Calling show() or dismissAnimated() on it then fails. A themed dialog should work the same way as one built with the userId constructor.

Right now only the (Context, String userId) constructor builds contentView, by calling initView(). The javadoc even says "use this constructor". The themeResId constructor only calls super(context, themeResId), so contentView stays null, and show() and dismissAnimated() both rely on it. I could go on steering callers toward the userId constructor, but a public theme constructor that produces a broken dialog is a trap. The simplest fix is to call initView() there too. userId won't be set on that path, so I need to check whether initView() or later code reads userId and can cope with it being null. The javadoc has to say that both constructors now build the view.

A sibling CongratulationsDialog elsewhere has the same gap and needs the same fix. Its theme constructor only calls super(context, themeResId), not init(). The cancelable constructor on both still doesn't set up the view, and that probably deserves a look. A test should construct the dialog with a theme id, call show() and then dismissAnimated(), and assert that neither throws and that contentView is non-null.